The network image view exposes several duplicate entry points (load, setImageUrl, setImageUrlWithPlaceholder, loadWithPlaceholder), all doing the same thing. Callers use them inconsistently. We want one loading method used everywhere, so the view's API is smaller and call sites read uniformly.

YSNetImageView already has loadImage(url) and loadImage(url, placeholder). The other methods, load, both setImageUrl overloads, setImageUrlWithPlaceholder and loadWithPlaceholder, are thin aliases that just forward to loadImage. Callers picked among them at random. In this team data view the two team logos go through loadWithPlaceholder with R.drawable.v. I'm dropping the aliases rather than marking them deprecated. Keeping them would let the inconsistency grow back, and behaviour cannot change since each one only forwards. Here I switch logo1Image and logo2Image to loadImage with the same URL key and placeholder.

Removing the aliases breaks every remaining caller at compile time. That also means the compiler will find any call site I miss. The related views and activities need the same swap, and the other files still need a look. Placeholder arguments must carry over unchanged, and so must the empty-string defaults, which loadImage ignores before fetching. There is no new logic to test. The build compiling is the real check, plus a quick look that the logos still show the placeholder.